Logging and bitmap helpers are pulled in from many different packages across the app: LogUtil and BitmapUtils each exist under several paths. This fragment still uses old locations. It should use the one shared copy of each, so behaviour and maintenance stay consistent.

This file imports LogUtil from core.app.base.log and BitmapUtils from core.app.main.util.stats. Elsewhere in the codebase the same helpers are being moved to one canonical home. LogUtil goes to app.core.common.util, and BitmapUtils goes to app.core.diag.util.stats. Other classes are already being switched to those packages, and ToastUtils, StringUtils, DensityUtil, AdasFileIo and SignUtils are getting the same treatment. Leaving this fragment on the old paths would keep the duplicate copies alive, or break the build once they are deleted.

The fix is only to repoint the two imports. I am not adding local wrappers or aliases, because the point is to have one implementation per helper. The other imports here, such as PrefsHelper and SignUtils, are outside this file's scope, so I leave them alone. The risk is API drift. I still need to check that every LogUtil and BitmapUtils method this fragment calls exists with the same signature in the consolidated classes. A compile of the module plus a quick run of the screen should confirm that.